When someone types malformed text into the electrical mesh dimensions editor, such as too few numbers or a non-integer, the input is silently ignored. The caller gets no signal that the entry was rejected. Faulty input should be reported as an IllegalArgumentException, and the existing mesh values should stay unchanged.

Today `setAsText` tokenizes the text on brackets, commas and spaces. It reads one integer per entry of `getElectricalMeshInput().size()` and only then calls `setMeshDimensionValues`. A missing token makes `nextToken` throw, and a bad number makes the `Integer` constructor throw. In both cases the throw happens before anything is applied, which is good. The problem is the empty catch block, which swallows the exception. The method already declares `IllegalArgumentException` in its signature, so the natural fix is to rethrow the caught exception wrapped in one, keeping the original as the cause. I'll also update the Javadoc, which says faulty input is ignored, and the inner comment, which refers to a line number.

The existing behaviour of rejecting the whole entry before setting any values still holds, so a failed edit leaves the old dimensions in place. The test should type "[4 5]" into the three-dimension mesh, expect `IllegalArgumentException`, and then check that the value still reads "[4,5,6]". Extra tokens beyond the mesh size are still silently dropped. That case is not part of this task.